In ImageManager, the second image-file worker is called mImageFileTask2. That name says nothing about its role. It is the ImageFileTask that runs with downloading turned off and gets images after a download reports success. The first worker is already called mDecodeTask, but its comment still says it reads images from the network, so readers of the manager, its teardown and the test helpers that poke at these fields by name cannot tell the two apart. The second field should have a name that says it decodes images that are already downloaded.

ImageManager starts two ImageFileTask threads in its constructor. mDecodeTask keeps the default settings. mImageFileTask2 has setDownload(false) called on it before it starts. When the handler sees an ImageTask whose getFileTaskStatus() is SUCCESS, it passes the task to mImageFileTask2. The teardown path interrupts both workers and nulls them. So the second worker only decodes files that another part of the flow has already fetched. The suffix "2" hides that, and the field comment above it, which says it reads images from the network, doesn't help.

I'll rename the field to mDecodeDownloadedTask and leave its behaviour exactly as it is: same construction, same setDownload(false), same callback, same start, same interrupt and null in teardown, and the same addTask on the SUCCESS branch. Adding a flag or a comment instead would leave every call site still reading "Task2". Merging the two workers would change threading, which is not the aim. The type and its use stay the same; only the name changes. The stale Chinese comments above both fields probably deserve a later look, but they are not part of this rename.

The field is private, so javac won't catch references made by string. The shared test helper reads it by reflection: it calls awaitIdle on the static mImageManager with the literal field names, once before idling the main looper and once after. Both literals must change to "mDecodeDownloadedTask", or the reflective lookup will fail. I should grep the rest of the project for "mImageFileTask2" in case other reflective uses exist. No new test is needed. The existing tests that go through this teardown helper will exercise the new name, and they should keep passing.